The screen for picking the chats info bubble color is hard to read and maintain. It calls helpers with unclear names for loading and tinting the bubble drawable, picking the "tap to save" text color, choosing the executor that finishes the screen after saving, and turning off item change animations in the color grid. Nobody can tell at a glance what these calls do. The code should use the standard, named AndroidX and Bolts calls for the same jobs, with exactly the same behavior, so the screen can be reviewed and changed with confidence.

Right now the activity loads the bubble drawable with a_2.b(resources, R.drawable.chats_info_bubble, null), passes it through a_2.c, mutates it, and tints it with a second a_2.b overload. The gray-or-black label color comes from a_2.a(resources, color, null). After CachedUser.saveAccount, the continuation that calls finish() runs on i_2.k. The grid setup checks whether the item animator is a w and sets its field g to false. The names a_2, w and i_2 are unclear. Their argument shapes and the comments probably correspond to ResourcesCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint, ResourcesCompat.getColor, Task.UI_THREAD_EXECUTOR and SimpleItemAnimator.setSupportsChangeAnimations. Other files in the project are moving to those same named calls.

I swap each call for its named counterpart and keep the order and arguments the same. The order matters for the bubble: wrap first, then mutate(), then tint. The existing comment relies on mutate() keeping the tint off other users of the same drawable. For the animator, I use the setter and stop writing the field g directly. The setter is the public way to turn off change animations, and it means the code no longer depends on the field's name. I leave the RecyclerView.k_2 type of the getItemAnimator() result as it is for now. Whether SimpleItemAnimator fits there still needs a look.

Edge cases: ResourcesCompat.getDrawable can return null, and the old call could too, so behavior there does not change. The finish() continuation must still run on the main thread, which is why the executor has to be the UI-thread one and not a background one. The import block needs updating: the unclear imports go out and the androidx.core, SimpleItemAnimator and bolts.Task imports come in. The same kind of replacement is happening in the chat room view holders and ChatFilesActivity, so the naming stays consistent across the project.

A test should confirm three things. The bubble background is tinted with AppUtils.getBubbleColor for the selected color, and the shared drawable is left alone. The "tap to save" label is BLACK_COLOR_000000 when hasColorChanged() is true and IOS_LIGHT_GRAY_COLOR_AAAAAA otherwise. The grid's animator reports that change animations are off. A check that saving finishes the activity on the main thread is also worth having.